PagerHelper keeps the JSON key names for the current page and the page count in fields and constructor parameters called JSON_KEY_CURRENT_PAGE and JSON_KEY_NB_PAGES. That is constant-style naming on instance state. This sits within a wider naming cleanup across the helpers. The fields should follow normal Java camelCase so readers stop mistaking them for static constants. Pager behaviour must not change.

Today PagerHelper takes two strings in its constructor and stores them in private, non-final instance fields named in upper snake case. updatePager reads both keys from the JsonObject with get(...).getAsInt() and passes the results to setPager. The upper-case names suggest static constants when they are really per-instance configuration. The parameters shadow the fields under the same odd names. I rename both fields and both constructor parameters to jsonKeyCurrentPage and jsonKeyNbPages, keeping the this.-assignment form, and update the two reads in updatePager.

Because the fields are private and the constructor signature keeps its types and order, callers probably need no edits, though a grep for the old names is still worth doing. I could make the fields final or static, but nothing visible requires that, so I keep the change a pure rename. The existing comment stays accurate: if either key is absent, get returns null and getAsInt throws. I leave that as it is. A test should build a PagerHelper with two key names, call updatePager with a JsonObject holding both keys, and check that the current page and total page are set from them.